The toast message view factory configures its TextView with bare integer literals for the gravity and for the text-size units. Readers have to rely on comments to know what 81, 0 and 2 mean. The setup should state its intent directly, using the named Android framework values, so it is readable and harder to get wrong. The toast should look exactly the same as before.

Right now MessageTextViewFactory calls setGravity(81), which the comment says means bottom | center_horizontal. It then sets the text size with unit 0 and a size from applyDimension(2, 16f, …), where the comment calls unit 2 sp. Those values match Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP. So I swap the literals for the named constants, and this needs the Gravity import. I could instead call setTextSize(COMPLEX_UNIT_SP, 16f) and drop applyDimension. That is probably equivalent, but I'd rather keep the same call shape so the pixel value and its rounding stay exactly as they are.

The padding calls below still pass a raw 1 to applyDimension. That is dp, per the comment. It is the same kind of cleanup and also needs a look. The existing comments are now partly redundant. A test should check that the gravity equals BOTTOM | CENTER_HORIZONTAL and that the text size in pixels equals 16sp at the current display metrics. That way any mistake in the constants shows up.